Screens that show their own child screens get their navigator attached only because they provide a DI component. The two roles are tangled. Providing a component should not make a fragment a navigation host, and the departments info flow must keep showing its child screens in its container.

Right now BaseFragment casts itself to ComponentProvider<*> in onResume and onPause to set and remove the navigator on its holder. childContainerId also reads containerId from that cast and falls back to View.NO_ID. So "provides a component" stands in for "routes its own screens". Any provider must then carry a holder and a container, whether or not it hosts anything. I could keep these members on ComponentProvider, but that keeps the two roles bound together. Instead I want a small interface in base that declares router, holder and containerId, and BaseFragment should check for that.

The risk is silent breakage. A flow fragment that does not declare the new role stops getting its navigator and falls back to NO_ID, with no error. So both DepartmentsInfoFlowFragment classes have to implement it. The one built on BaseMvpFragment probably reaches BaseFragment through that base, and I still need to confirm it. I also need to check that each fragment's existing router and holder fit the interface types, for example AddressesRouter against Router, and whether ComponentProvider should still declare holder and containerId. Tests should pin down that a resumed flow screen has its navigator set, that a paused one has it removed, and that a plain component provider gets neither the navigator nor a child container.